The countdown ticker class has misleading names. A boolean called `endTime` is set to true when counting starts and false when it stops, which reads as the opposite of what it means. The repeating task is called `getRunable`, which is misspelled and suggests a getter. Rename both so the state and the task say what they are, with no change in behaviour.

Right now `startThread` sets `run` and `endTime` to true, creates a `Handler` and posts `getRunable` with a one-second period. `stopThread` clears both flags and removes the callback. `setCountTime` calls `stopThread` when `endTime` is true, so only one runnable is ever posted. The runnable stops itself when `endTime` is false, and otherwise reposts. So `endTime` really means "the countdown is active". Anyone reading `if (!endTime) stopThread()` would guess the reverse. I'll rename it to `counting`. I'll keep its polarity, so every check still means the same thing. I'll rename the runnable to `countdownRunnable`.

This is a pure rename. I'm not merging `counting` with `run`, even though they look redundant. They are always set together here, but folding them would change structure, and that belongs in a separate step. Every use has to change together: the field, the check in `setCountTime`, both assignments, the `postDelayed` calls in `startThread` and in the runnable itself, `removeCallbacks`, and the guard at the top of `run()`. The runnable field is package-private, so other classes in the same package might reference `getRunable`. That still needs a search. A test should confirm that calling `setCountTime` twice leaves a single ticking callback, and that `stopThread` halts `notifyData` calls.